The background-task callbacks in the upload screens do not agree on one contract. They import the task interface from different packages and override differently named hooks: doInBackground in some, compute in others. Every callback should implement one shared task-callback contract so they compile against the same runner and behave the same way.

OneKeyPartitionCallback imports task.BackgroundTask and overrides doInBackground to build its SelectionPartition. Its siblings do not match. Some import app.task.BackgroundTask, some override compute, and OneKeyDisconnectTask already implements TaskCallback with doInBackground. The common contract is upload.listener.TaskCallback, whose work method is execute. I import it under the alias BackgroundTask. That keeps the supertype reference unchanged in each class that used BackgroundTask, so this file needs only the import and the override name changed, and none of its signatures have to be rewritten.

The body stays as it is. It reads the origin index once and builds one candidate per photo. The nullable return type also stays, and I need to confirm TaskCallback allows that. OneKeyRecheckTask shows the result hook is now onResult, so any onPostExecute override in this file must be renamed too, or it will stop compiling. A test should check that the runner calls execute and passes its partition, including null, to onResult.